FolderPicker is harder to read than it should be. It casts `created.uri` to Uri and `created.context` to Context although those fields already have the right types. It stores values in locals like `last` and `writtenUri` only to return them on the next line. Related callback code has unused flag locals and a bare `3` for URI grant flags. Please tidy this up with no change in behaviour.

In the segment-extraction helper, the part of the tree document id after the first colon goes into `last`, which is returned right away. In `writeFileToFolder`, every use of `created.uri` is cast to Uri, `created.context` is cast to Context before `getContentResolver()`, and the URI string is returned through a throwaway `writtenUri`. The casts probably date from when the result holder's fields had looser types. If those fields are already typed as Uri and Context, the casts only add noise. I still need to confirm that this is true of the holder before I drop them. Otherwise the file won't compile.

The plan is to return the ternary directly, pass `created.uri` and `created.context` without casts, and return `created.uri.toString()`. Control flow stays as it is. The helper still returns null on a null id or any exception. The null-stream branch still deletes the empty document and returns "". Failures still return "", never null. The callback cleanup belongs to the same effort: remove the unused `flags` locals and spell out the read plus write grant flags by name. No new test is needed, but the existing tests should still pass. Those cover the colon edge cases: no colon, and a trailing colon returning the whole id.